The chart and stock widgets still reach resources through separate per-type imports such as R$color and R$dimen from the app package. These names are not what the Android build gives application code, which refers to resources through the single generated R class and its nested types (R.color, R.dimen, R.id, R.array, R.layout, R.drawable). That blocks ordinary compilation, and it keeps these files at odds with normal Android code. They should use the standard R references, so that the same colors, dimensions, ids and arrays resolve and the views draw exactly as they do now.

Right now the K-line widget view imports com.android.dazhihui.R$color and R$dimen and passes those types to getResources(). It calls getColor for the grid line color, which has a white-theme and a dark-theme variant chosen in applyTheme. It calls getDimension for the marker length, getDimensionPixelSize for the stroke widths, margins, gaps, right distance, font size and bar step, and getDimensionPixelOffset for labelGap. A `$` in a Java import is the binary naming of a nested class, and source code normally cannot import a generated inner class that way. The build's R class is meant to be reached as R.color.x or R.dimen.x through a single import of R.

The fix is mechanical. I replace the two imports with one import of com.android.dazhihui.R, then rewrite each R$color.name as R.color.name and each R$dimen.name as R.dimen.name. The resource names stay the same: minute_bg_line_color, minute_bg_line_color_white, dip1, dip2, dip4, dip5, dip12, dip15, dip30, font8 and stock_chart_line_width. I also keep the exact Resources method at each call site. The marker length uses getDimension cast to int, labelGap uses getDimensionPixelOffset, and everything else uses getDimensionPixelSize. Switching any of these to a different accessor would change rounding and could shift pixels, and that is out of scope.

The same pattern shows up across the other chart views. The bond minute switch view uses R$id for the trade buttons and R$drawable and R$layout as well. The moving-line view uses R$dimen, the minute detail control uses R$array, R$color and R$dimen, and the linkage color style uses R$color. Further files also need converting. I want every file that imports an R$ type converted now, or the build will still fail. I should search the module for the `com.android.dazhihui.R$` import prefix and for any remaining R$ references in code. Fully qualified uses with no import would be missed by an import-only search.

One edge case is whether another R exists in scope, such as android.R or a library R. That could clash, or make an unqualified R ambiguous. This file imports nothing like that, so R resolves to the app's class. In files that already import android.R, the fix probably needs a qualified name, and I should check each one. I also need to confirm that every referenced name really exists in the app's resource files under that type. A misspelled name such as fundline_laber is still a real resource key, so I must not correct it.

I do not touch anything else in the view, including the hard-coded theme color integers, the layer-type call and the grid row math. This is a reference rename, not a behavior change. Replacing the integer literals with color resources might look tempting, but it would widen the change and could change the colors.

As for verification, the main check is that the module compiles with no R$ imports left. After that, a light instrumented or screenshot check of the K-line widget in both the WHITE theme and the other theme would confirm two things. The grid line color should match the matching minute_bg_line_color resource, and the margins, font size and bar step should equal the dimension values, so the rendering has not moved. A small test that inflates the view and reads its resolved values through the same getters would pin this down without needing pixel comparisons.